Code that queues network requests calls RequestQueueManager.getInstance() under two different method names, addRequest in some places and add in others. We want every caller to use one consistent enqueue method, so the call sites read the same and the manager keeps a single entry point.

In VehicleSyncer, three places hand a request to RequestQueueManager.getInstance().addRequest(...). The first sets shouldCache to true. The second is deleteCar, whose failure listener ignores errors so the upload runs again next time. The third enqueues newRequest. The other callers are split: OrderApi, SettingsLoader, ContactManager, ImageService, UserServiceApi, AccountCache, UpdateManager, HistoryApi, CountProductApi, TimelyProductApi and FeedbackUploader use addRequest, while StartPageManager, ViolationHttpClient, ParkingRecordRequests and StartupAdManager use add. I am settling on addToRequestQueue as the one name and updating every call site to use it. I am not adding a third alias next to the old ones.

This is only a rename at the call sites. The request setup stays exactly as it is, including setShouldCache, setParseType, setCacheMode, setRetryCount and the tags. The manager still needs a look, to confirm that addToRequestQueue exists with the same behavior and that nothing else still calls the old names, since more files change too. A build, plus a check that VehicleSyncer's requests still reach the queue, is the main thing to verify.